The record DAO implementation uses unclear method names, including an opaque call in the clear path, so it is hard to read and check against the standard Room statement API. It should use the normal Room names, and list-all should be exposed as `all()` to match the renamed `RecordStore` contract.

The clear operation acquires `clearStatement`, opens a transaction, calls `oo0O0000()` on the `SupportSQLiteStatement`, marks the transaction successful and returns `Unit.INSTANCE`. That opaque call sits where a DELETE statement should run, so I am reading it as Room's `executeUpdateDelete()` and will use that name directly. The sibling page DAO is getting the same treatment, swapping its unclear imports and overrides for `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindLong`, `bindString` and `bindNull`. Keeping the names consistent across DAOs makes them reviewable side by side. I leave the encoded query strings untouched.

Renaming `getAll()` to `all()` is not local. The `@Override` annotation ties it to `RecordStore`, so the interface has to change in step, and every caller of `getAll()` needs a look. The compiler should flag any that are missed. A test should insert a few records and confirm that `all()` returns them. It should then run clear and confirm that `all()` comes back empty, which shows the statement really deletes inside the committed transaction.